Each time the video decoder is set up from a content uri, it opens a file descriptor for that uri. Releasing the decoder never closes it. On a timeline that decodes many clips, or one clip set up and released again and again, open descriptors pile up until the process may run out of them. Releasing the decoder should close any descriptor the decoder opened for itself. A descriptor handed in by the caller must stay open. The setup call should keep working for existing callers.

Today, when `mAfd` is null at configure time, the configuration path opens it with `openAssetFileDescriptor(mUri, "r")` and passes it to the `AVAssetExtractor`. `release` only releases the extractor and clears the frame info. The descriptor stays referenced in `mAfd` and is never closed. The decoder cannot tell a descriptor it opened itself from one that reached `mAfd` some other way, probably supplied by a caller. Closing `mAfd` unconditionally would close a caller's descriptor that may still be in use.

I'll record ownership with a boolean that is set only right after the decoder opens the descriptor itself. In `release`, after the extractor is released (so nothing still reads from it), I close the descriptor only when that flag is set. Then I null `mAfd` and clear the flag, so the next configure opens a fresh one instead of reusing a closed one. An `IOException` from `close` is only logged, because release should still finish and clear the frame info. A caller-supplied descriptor is left alone and kept for reuse.

While I'm here, `mAssetInfo` is stored in `setup` but never used. The decoder works in file times. I'll drop the field and say so in the doc comment, but keep the `AssetInfo` parameter so callers don't change. A test should check two things. Repeated configure and release cycles on a uri should not leave descriptors open. A descriptor given from outside should still be open and usable after release.